The click handler for the collar-found onboarding step no longer matches the fragment it serves. It reads the fragment's listener as an AddPetListener, but the fragment now declares it as a CollarFoundListener. It also reads a view-model field called viewModelLazy, but the fragment exposes that lazy value as viewModel. As a result, the handler does not build against the current fragment. The three click actions (both listener paths and the view-model path) should keep working exactly as they do now, reading the fragment's real members.

The handler switches on a kind. In cases 0 and 1 it takes collarFoundFragment.listener, checks it for null, and then calls into it; case 1 casts it to ActGpsbAddPet. The default case pulls the PsGpsbAddPetCollarFoundViewModel from the fragment's lazy and hands it the collar from collarArgument. The fragment no longer fits any of this. Its listener is a lateinit CollarFoundListener, and its view-model lazy is named viewModel. So the local typed as AddPetListener and the read of viewModelLazy both refer to things that no longer exist as written.

For the listener I want the local to be a plain Object rather than a CollarFoundListener. Case 1 immediately casts to ActGpsbAddPet anyway, and case 0 only needs the null check, so the declared type adds nothing here. An Object local also keeps this class from depending on the listener interface's name. For the view model, I read the field viewModel and keep the existing cast. To make these reads possible from Java, the fragment has to expose listener as non-private and mark viewModel and collarArgument with @JvmField; those are changes to the fragment side. The null check on the listener stays, so an unset listener still throws an UninitializedPropertyAccessException instead of running the action.

A test should pin down three things. Cases 0 and 1 must reach the listener when one is set and throw an UninitializedPropertyAccessException when it is absent. Case 1 must still pass the collarArgument value to ActGpsbAddPet. The default case must operate on the same view-model instance the fragment itself uses, and set the collar and the CollarFoundSignal.IDLE state as before.